After deleting an entry on the history screen, the visible list is emptied right away while the reload runs in the background, and it can flicker or fail if touched during that time. The shown rows should stay until fresh data is ready. Also, the database cursor used for loading is never closed, so each load leaks it.

Today the delete branch of the click handler calls history.clear() and then starts loadData. The adapter is presumably backed by that same history list, so clearing it empties the data under the visible adapter before the background task refills it. In between, the list view and the click handlers can see an empty or half-filled list, and a click in that window could hit a position that no longer exists. Instead of clearing, I assign a fresh ArrayList to history. The adapter keeps its old rows until the reload hands it the new list. That last step depends on the post-execute code building or updating the adapter from the current history field, which I still need to check. I update the field comment to match, since it says the list is cleared before every reload.

The doInBackground loop reads the cursor but never closes it, so I close it after the do/while, before return null. If the query can return null, close would throw, so that needs a check too. A test should delete a row and confirm the old rows stay visible until the reload finishes, then match the database.